The app should check for an available update and act on the result. The callback adapter in use today only forwards success results as a location. An update check's success result therefore cannot reach the code that wraps it. It needs to be handed through unchanged.

CallbackDispatcher is a single listener class that implements several callback interfaces and switches on an integer kind. In onSuccess it assumes every success result is a location. It casts the target to Function1 and invokes it with result cast to Location?. That fits kinds 19 and 20, which wrap functions of the last known location and pass a null location on as null. An app update check also completes through a Task with a success listener, but its result is update info and not a Location, so the cast would throw. I'm adding kind 21 and, only for that kind, passing the raw result straight to the wrapped function. Kinds 19 and 20 keep their Location? cast.

I prefer this to a separate listener class because the dispatcher already centralises callbacks by kind, and the class doc lists each kind. I'll add an entry there for 21.

The caller that starts the update check and registers the dispatcher with kind 21 still has to be written elsewhere. A test should pin down two things: kind 21 delivers a non-Location object unchanged without throwing, and kinds 19 and 20 still pass null through.